The shipping-fee block in the product detail header does not fit the code around it. Its helper still refers to view names the current layout binding no longer has, and overrides an address-request failure callback the network callback no longer declares. It reads colours through an unclear helper instead of the standard support-library lookup. Its click listener also cannot be handed to code that expects a shipping-fee receiver. The header card should use this helper for the block. The behaviour should stay the same: free versus estimated fee text and colour, the address prompt versus the fee row, and the selected outline.

Today DetailHeaderHelper drives the shipping-fee block of the detail header. setSelectedState paints the root SkinConstraintLayout with a green stroke and a light green fill when selected, and with the line colour and a transparent fill otherwise. updateShippingText shows the free text in orange when the cached shippingFeeText is null, empty, or "free" in any case after trimming. Otherwise it shows the estimate prefix plus the trimmed value in dark text. showAddressPrompt and showAddressFee switch between an empty-address hint and the fee row, and showAddressFee writes the full address into the address view.

The trouble is the names this code uses. The binding fields it references (tvShippingFee, shippingFeeIcon, addressHint, addressHintIcon, tvAddress) do not match the ids the layout binding now generates. I map them to tvShippingFeeTitle, ivArrow, tvEmptyHint, ivEmptyAddressIcon and tvAddressValue. I still need to open the layout to confirm that the arrow really is the icon next to the fee title and that the empty-address icon pairs with the hint. The anonymous address callback overrides onFailure, but the callback base now names that method onRequestFailed, so the override has to follow. The address edit screen makes the same rename in its own callbacks.

The colour lookups go through z41.d, whose meaning is unclear from the call site. Each call takes a context and a colour resource id, so ContextCompat.getColor is the obvious, readable equivalent. It is also what the header card moves toward when it replaces its unclear event-bus helper with EventBus.getDefault().post. I prefer the support-library call to wrapping z41 in a named helper, because it adds nothing to maintain and makes the resource lookup explicit.

On the listener, the header card now types its detailHelper field as DetailHeaderHelper rather than ShippingFeeBlockPresenter. Whoever implements OnShippingFeeBlockClickListener probably also has to receive shipping-fee updates. Making the interface extend ShippingFeeReceiver lets one object be passed to both places without a cast. I still need to check what methods ShippingFeeReceiver declares, because every implementer of the click listener now has to provide them too. I also need to search for other places that still construct or reference ShippingFeeBlockPresenter.

Edge cases stay as they are. A null shippingFeeText must not reach trim(), and the isEmpty check runs first, so it doesn't. Surrounding spaces around "free" still count as free, and a non-free value is trimmed before the prefix is added. showAddressPrompt deliberately leaves the address view's last text in place and hides the fee row, so switching back and forth does not clear the address. The prompt also always resets the outline to the unselected state.

A test should cover the text mapping: null, empty, " FREE " and an ordinary value. Each should give the right string and colour on tvShippingFeeTitle. It should check visibility after each state. After the prompt, the title and arrow are gone and the hint and its icon are visible. After the fee row is shown, the reverse holds and tvAddressValue carries the entity's full_address. It should check that the selected and unselected backgrounds use the theme-green and line colours from ContextCompat. Finally, a failed address request should call onRequestFailed and leave the prompt showing.